The application object's accessors have misleading names. getBitmapCache() returns the image loader (ImageLoader2) that displays images, not a bitmap cache. getDatabase() hands back display metrics and similar system services. Callers should use accessors named for what they actually provide, so the code reads honestly.

In PhotoActivity, both the grid setup and the PhotoBar construction get the shared ImageLoader2 by calling getBitmapCache() on ZhiyueApplication. The object is an image loader: callers elsewhere call displayImage on it. The name "bitmap cache" misdescribes it. The same goes for getDatabase(), which callers use for getDisplayMetrics(). I'm renaming the accessors to getImageDisplay() and getSystemManagers() instead of wrapping them in a new facade. The returned types stay the same, so each call site only needs its method name swapped, and local variable names like bitmapCache can stay as they are.

This is mechanical, but every caller has to move together. That includes PhotoActivity, AlbumActivity, FeedPageFactory, the coupon, order and product activities, and the declarations in ZhiyueApplication itself. The old names should go entirely. A compile of the whole project is the real check that no call site was missed. Behaviour should not change, so the existing photo picker and album flows should load thumbnails exactly as before.